The PDF demo labels its students wrongly: the names read "我是学生01", "我是学生11", "我是学生21" where they should read 学生1, 2 and 3. Also, the XML that feeds the PDF generator can garble Chinese text depending on the machine's default encoding. Output should be correct everywhere.

In the demo builder in PdfUtil, the student name comes from "我是学生" + i + 1. Java evaluates that left to right, so i is appended as text and then "1" is appended after it. The fix is to add parentheses so the sum i + 1 is computed before concatenation. That gives 1, 2, 3 for the three iterations of the loop where i < 3. The age line, (18 + i) + "岁", already uses this form, so the name line simply follows it.

The second issue is in the report path. data.getBytes() encodes the XML string with the JVM default charset. On a non-UTF-8 platform the Chinese characters turn into the wrong bytes before they reach the ByteArrayInputStream. I'll pass StandardCharsets.UTF_8 explicitly and import it. That encoding probably has to match whatever the XML declaration or the parser expects, so that needs a look. A test should check the generated names 我是学生1 to 3, and check that Chinese text round-trips through the XML bytes as UTF-8.